The emoji initialization observer still relies on a project-local lifecycle handle and callback interface, while the surrounding lifecycle code is moving onto the AndroidX lifecycle library. It should take and store a real AndroidX Lifecycle, so it can be wired to actual activity and process lifecycles.

Right now EmojiInitObserver implements LifecycleCallbacks and keeps a LifecycleHandle passed in next to the EmojiCompatInitializer. LifecycleHelper is moving off LifecycleOwnerHolder, LifecycleStateRegistry and LifecycleReportFragment onto LifecycleOwner, LifecycleRegistry and ReportFragment. The new ObserverContainer holds an androidx Lifecycle and registers an observer on it with addObserver. So the observer's field and constructor parameter need to become androidx.lifecycle.Lifecycle too. Otherwise whoever builds it from a real owner's getLifecycle() has nothing that fits. I keep the parameter name lifecycleHandle to keep the edit small.

The class moves to LifecycleObserver, which is unqualified in the class declaration. Probably that resolves to a local type in the same package, and I still need to check it. The callback body further down also needs a look so its signatures still match. The construction site is probably in the initializer path and must now pass a real Lifecycle. A test should build the observer from a LifecycleRegistry and check that the lifecycle field is that exact instance.